The floating window registers a new accelerometer listener every time it is shown and never removes it. After the player logs out and back in, listeners pile up, keep running after the float is gone, and drain battery. When the window is removed, the sensor listener should be released, and a new show should leave exactly one listener in place. Separately, tapping the phone-binding flow opens the details dialog with an unchecked cast of the context to Activity, which can crash when the manager holds a non-Activity context.

Right now show() gets the SensorManager, takes the default accelerometer, and passes an anonymous SensorEventListener straight to registerListener. No reference to it is kept, so nothing can unregister it. remove() clears floatWindowSmallView and isAdd but leaves the sensor alone. Each show adds another listener, and each one keeps firing after logout.

I'll keep the listener in a field, sensorListener. In show() I unregister whatever that field holds before I register the new one, so repeated shows swap listeners instead of adding them. In remove() I unregister it when sensorManager is not null. Unregistering a listener that was never registered should be harmless on the first show, but I still want to check it on the real platform. An alternative is to register once and reuse the same listener. Swapping it on each show() keeps the existing structure and the anonymous class as they are, so I'll do that.

For the details dialog, the cast to Activity is only valid when context really is one. I'll add context instanceof Activity to the isAdded() guard, so with any other context the dialog simply isn't shown rather than crashing. Since newInstance() creates a fresh fragment each time, isAdded() stays a weak guard. That is worth a look, but it is not part of this fix.

The test should use ShadowSensorManager. After login, exactly one listener should be registered. After logout and removal of the float, there should be none. After the next login and show, there should be exactly one again.